The layout-node setup code in the detail content lambda pushes the measure policy, resolved composition locals and modifier onto each Column and Row node through an unclear helper, `c0.b_2.w`. The name says nothing about what it does, and the same call appears in several composable lambdas across the app. Readers have to look it up every time to confirm it is a plain node update. Anyone reading this code should be able to see at a glance that these calls apply a value to the current node, and every screen should use the same helper for it.

In the detail content lambda, after the Column node is created or reused, the code calls `c0.b_2.w(composer, value, setter)` three times. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between the second and third calls, the composite key hash is written inline, guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. The nested Row repeats the same sequence, with `rowPolicy`, `rowLocals` and `rowMaterialized` against the same setters. `c0.b_2.w` probably does the standard "set value on node" update, but its name hides that.

I'm routing these calls through a named helper, `Updates.set(composer, value, setter)`, in the `app.holder` package, and keeping the argument order unchanged. The same replacement is going into AppComponents, ComposeContentLambda and LambdaDispatcher, so this file should match them and not stay the odd one out. The other grab-bag calls in those files go to real Compose APIs: `c0.b_2.a` becomes `CompositionLocalKt.CompositionLocalProvider`, and `c0.b_2.s` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. For the node setter there is no public one-liner to call at these sites, so a small named wrapper is the clearest choice. I'm leaving the inline composite-key-hash block as it is, because its inserting-or-changed condition differs from a plain set, and folding it in could change when the hash gets written.

`Updates.set` has to behave exactly like `c0.b_2.w`. That probably means applying the setter on insert or whenever the value differs from the node's current one, but I still need to check that against the existing helper. This file only needs the new import and the `c0.b_2.w` call sites swapped; nothing else in it changes. A useful test composes the detail content twice, with different currency data and then the same data, and checks that the Column and Row nodes get the correct policy, locals and modifier. It should also check that unchanged values are not reapplied.